The Robolectric play tests each carry their own copies of the same boilerplate. There is code to find a machine's box on the home screen and tap it, code to hold a button down until a condition holds, and in the saves test a long list of statics cleared by hand to fake a restart of the app. These copies drift and clutter the tests. Tests should share one way of doing each of these things.

In SavesTest, the restart step nulls DataCommon.data and the per-game data objects (DataAP90, DataAP3, DataAP4, DataFPO, DataFPII). It also resets SpecialDialogsChecker.showWelcomeDialog and zeroes ServerTime.serverTime and ServerTime.localTime, then calls start(). The comment says GameTest already resets these statics, so the list is a second copy of knowledge GameTest should own. If a new static is added, this copy quietly goes stale. I want to call a newProcess() helper that GameTest probably provides and that performs the same resets. Then SavesTest no longer needs its SpecialDialogsChecker and ServerTime imports.

The same cleanup runs through the play tests. The AP3 and Fruit Poker Original tests open a machine by reflecting on GameBox's "machine" field, the AP90 test taps the first GameBox, and each builds the press-hold-release of insertCoins from MotionEvents. These move to shared openMachine(Machine) and driver.hold(...) helpers. Reflection stays in one place, and the AP90 test no longer relies on its box being first. I still need to check that newProcess() clears everything the old list did. The save test should still reopen with "none" as the open dialog after the restart.